The view models in the publish package, including PublishStore2ViewModel, declare and build their LiveData holders with a one-letter type, q, imported from android.arch.lifecycle. Anyone reading the code cannot tell what kind of holder it is, and the type is unclear to whoever maintains it. The holders should be declared with the library's readable public types, and their behaviour should stay the same.

PublishStore2ViewModel keeps two private fields, publishStoreData and savedStoreData, typed as q with PublishStore2_Entity as the type argument. getPublishStoreData and getSavedStoreData create each one lazily and return it as LiveData<PublishStore2_Entity>. The code elsewhere in the class probably posts values into these holders, so q has to be the mutable LiveData subclass. The readable type for that is MutableLiveData. Using plain LiveData would not do, because its setters are not public. I'll change the import, both field declarations and both constructions. The public getters already return LiveData, so callers see no change.

The same single-letter types show up across the other view models: ChooseStorePublishViewModel, Order_DealViewModel, ParkStoresViewModel and the rest. ChooseStorePublishViewModel also uses j and g.a_2 in its lifecycle callbacks, and those map to LifecycleOwner and Lifecycle.Event. I'll rename those files too so they stay consistent, and then check that nothing still imports q. The lazy null check and the getter signatures stay as they are. The project should compile, and a simple test should check that each getter returns the same non-null instance on repeated calls.